The four local helpers in AddCardResultHandler that classify card input errors (card holder name, number, expiry date, security code) call their parameter `defaultException`. That is misleading, because each helper receives whatever exception is being looked at. The parameter should get a clear, neutral name so the code reads correctly and stays easy to maintain, with no change in behavior.

Each local helper, isCardNameException, isCardNumberException, isCardExpiryDateException and isCardCvvCodeException, takes one Exception and checks it by equality against a fixed CardInputException instance. Its parameter is called `defaultException`, which hints at a fallback value. In fact the helpers are probably called for each element while the code iterates throwable.exceptions, and that loop variable is already named `exception`. I'm renaming the parameter to `exception` in all four helpers so the name matches what is passed in and what the loop uses. Inside each helper the parameter shadows nothing that the helper body needs, so the shared name causes no confusion there.

Only the parameter name and its use in each helper body change. The comparisons, the instances compared against, and the comment about equality matching stay exactly the same. The helpers are local, so no callers elsewhere need updating, and they are probably called positionally inside the loop. No new test is needed beyond the existing behavior: the same exception kinds should still be classified the same way.